When a role's SAF storage target is replaced by a different folder tree, the previous tree's persistable permission is never given up. It stays held indefinitely and counts against the app's grant limit. The opposite problem also exists. When two roles point at the same tree, or one role's migration keeps a tree another role uses, wiping or dropping one role's config releases a grant the other role still depends on, and that role silently loses access. A grant should be released exactly when no role's current target or kept migration entry still refers to it.

Today the SAF setter wipes the SMB and USB configs for the role and then overwrites the role's SAF URI key with the new tree. The old URI is simply replaced and never passed through wipeSafConfig, so its persistable grant is never released. wipeSafConfig releases the stored URI unless it equals the URI the role keeps under KEPT_PREFIX for a migration. dropKept releases the kept URI unless it equals the role's current URI. Both checks only look at the same role. Persistable grants are held per app, not per role. So if two roles share a tree, one role's wipe pulls the permission out from under the other.

In the setter, I'll read the existing SAF URI first. If it differs from the incoming uriString, I'll run wipeSafConfig(role) before writing the new values. When it is the same tree, I skip the wipe so the grant the caller has just taken is not released. I prefer this over releasing unconditionally in the setter because wipeSafConfig already carries the migration-kept exception, and it will carry the cross-role check too.

For that check I'll add a small helper, safUriUsedByOtherRole. It walks StorageRole.values() and answers true if any other role holds the URI, either as its current safUriKey or under KEPT_PREFIX for a migration. Both wipeSafConfig and dropKept add this condition to their existing takeIf. Within one role the existing comparisons still cover current against kept. A kept entry in another role counts because a pending migration may still need to read from that tree. The helper reads prefs on each call, which is fine for a handful of roles.

Edge cases to cover:
- Replacing a target with the same URI must not release it.
- Wiping a role whose URI another role shares must keep the grant and still clear this role's keys.
- Dropping a kept URI that another role currently uses must keep the grant.

Tests should check releasePersistableUriPermission calls against a mocked content resolver for each of these cases. They should also check the plain replacement case, where a different old tree with no other users is now released.